Several view binders bind `root_container` and `mtb_title` (and in some places `recyclerView` and `view_pager`) by raw integer ids, while the other fields use `R.id` names. Those ids silently break whenever resource ids are renumbered. They should refer to the named resources, as the other fields do.

In this binder, `root_container` and `mtb_title` are found by literal integers (2131232602, 2131232225). The neighbouring fields such as `switchOpen` and `etFirst` already use `R.id.switch_open` and `R.id.et_first`. A literal only matches while the generated resource table keeps the same numbering. If a layout or library changes, `findRequiredView` throws at bind time, or it could pick up the wrong view and `castView` could fail. I'll replace each literal with `R.id.root_container` and `R.id.mtb_title`, keeping the field names, description strings and call order unchanged. Adding a local constant would still hardcode the number, so I'm not doing that.

The same literals recur across the sibling binders, so I'm fixing them all together. That also covers `recyclerView` (2131232453) and `view_pager` (2131233320) where they appear. I still need to check that each of these names exists in the resources. A test should inflate the activity layout and confirm that bind succeeds with non-null `root_container` and `mtb_title`.